The generated JSON adapters for the entry payloads (RoutingResultPayload, SessionContextPayload, RoutingWorkResultPayload) and for ChoiceList are written against a set of types under an unclear `unnamed` package (AnnotationSet, JsonOptions, JsonUtil, JsonTypes), not against Moshi. Because of that they can't be built from the Moshi instance the networking layer uses, and they fit poorly with the rest of the serialization code. They should work directly on Moshi's own API. Parsing and writing must behave exactly as they do today: the same null and missing-field errors, the same defaults, and the same handling of unknown keys.

Each adapter takes a constructor parameter named `moshi` of type AnnotationSet and builds its name table with JsonOptions.of. It reports bad input through JsonUtil.unexpectedNull and JsonUtil.missingProperty. In EntryPayload_RoutingResultPayloadJsonAdapter it also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. ChoiceListJsonAdapter builds its list type with JsonTypes.newParameterizedType. Every one of these calls maps one-to-one onto something Moshi already provides, and the parameter is even called `moshi`. So these adapters are Moshi adapters that happen to be typed against the wrong names.

The cleanest fix is to point each reference at its real Moshi counterpart. The constructor parameter becomes Moshi, and JsonOptions becomes JsonReader.Options. JsonUtil becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonTypes becomes Types. I could instead keep the unnamed names and add typealiases or thin wrappers over Moshi. That would leave a pointless layer of indirection, and it would still need the constructor parameter type to match whatever builds these adapters. Depending on Util's internal package is a trade-off, but Moshi's own codegen relies on it, so it is the expected dependency for hand-kept generated adapters. MiscUtils is not a Moshi type, so its import stays as it is.

The logic must not move. The order of names in each options table still has to match the `when` branches on selectName. The routing result adapter still calls the plain constructor only when mask0 equals -51, and otherwise falls back to the reflective constructor with the mask and the marker. ChoiceList still compares mask0 against 0xfffffffd. Both session-context and routing-work adapters still assign serializableEntryType after construction and keep the constructor's value when the key is absent. An explicit JSON null must still throw at once, while an absent required field throws only after endObject. The field and JSON names passed to those error helpers stay as they are, for example "serializableEntryType" paired with "entryType". The reflective path also depends on DEFAULT_CONSTRUCTOR_MARKER being the same marker the Kotlin compiler expects, which Moshi's Util provides.

Beyond these four adapters, every other class that imports from `unnamed` for JSON purposes probably needs the same treatment. Whatever constructs these adapters, likely a factory or the Moshi builder setup, still needs a look to confirm it now passes a Moshi instance. The build also has to declare Moshi, and whether that dependency is already present still needs checking.

A test should round-trip each payload through a real Moshi instance. For RoutingResultPayload it should cover both constructor paths: one JSON object with every defaultable field present, and one missing recordId or estimatedWaitTime so the reflective path runs. It should check that an explicit null for id, failureType, routingType, isEwtAvailable or entryType throws a JsonDataException naming the JSON key. An absent id should throw the missing-property variant instead. Unknown keys should be skipped without error. For ChoiceList, a missing choiceListValues should fall back to the default, and a present list should be parsed through the parameterized type.